The splash screen's login-check handler registers for the Firebase instance-id result through a set of odd, unclear task and listener types instead of the standard Play Services task API. The login code does the same thing in its own odd way, so the two paths look different and are hard to read or maintain. The splash handler should take the instance-id result as a normal Play Services task, get its completion on the main thread, and then send the token with the account request. It should behave exactly as it does today, but read like ordinary Firebase code.

Today SplashResultHandler does two jobs. It is the callback for the login check, and it also listens for the end of the Firebase instance-id fetch. When the message is "1", it gets the instance-id task as a y1.ResultTask. It then casts that task to ResultTaskImpl so it can call addCompleteListener with ListenerExecutors.MAIN, and it opens MainActivity. Its onComplete does nothing if the task did not succeed. On success it reads the token from the InstanceIdResult and builds an AccountRequestTask with an androidx.emoji2.text.q_2(20) listener, type 3 and false, then runs it with the token.

The problem is that this wiring hides a simple thing. What comes back is a Play Services Task<InstanceIdResult>. The y1 types and the emoji2 q_2 class have unclear names, and the cast to ResultTaskImpl only adds noise. I will make the class implement OnCompleteListener<InstanceIdResult>, keep the task as a Task<InstanceIdResult>, and register through addOnCompleteListener with TaskExecutors.MAIN_THREAD. The callback still comes on the main thread. onComplete will take a Task<InstanceIdResult> and use isSuccessful and getResult.

For the listener that does nothing, I will use the shared app.list.IdleListener with the same kind value, 20. I will not write a new anonymous class here, because CodeActivityCallback, SplashActivity, LoginActivity and WalletActivity are moving to the same type. SplashActivity's field changes from accountTask to loader, so I update both uses here. I probably also need to check that the field's declaration in SplashActivity matches and that no other code still uses the old name.

Behaviour must not change. A failed fetch still returns early, the "1" check on the message is untouched, and MainActivity still starts right after the listener is registered. A test should fake a successful Task<InstanceIdResult> and check that onComplete logs the token and runs the account request with that token. It should also check that a failed task starts no request, and that the listener is registered on the main-thread executor.